A new combined feed screen is being added, but its layout, `combined_feed_fragment`, cannot be data-bound today. The binder mapper knows nothing about it, so inflating it through data binding yields no binding object. The screen needs the same binding support as the home, notifications and athletics screens.

FeedDataBinderMapper does two things. It resolves a layout tag such as "layout/home_row_0" to a layout id and returns 0 for anything it does not recognise. It also keeps a table from layout ids to binding constructors, such as R.layout.home_row to ::HomeRowBinding. The new combined feed layout is in neither place, so a lookup for it probably falls through and returns no binding. That is why the fragment cannot use its toolbar, banner, permission prompt, progress view and feed list through a binding. The fix follows the existing pattern exactly. I add a "layout/combined_feed_fragment_0" case that returns R.layout.combined_feed_fragment, and I append an entry pointing at CombinedFeedFragmentBinding's constructor. Adding the new entry also means putting a trailing comma after the home_row entry.

CombinedFeedFragmentBinding is a SimpleDataBinding that looks up its views by id and sets a LinearLayoutManager on rvFeed. I still need to check that the layout file actually declares every id it uses, because a missing one would probably only fail when the binding is created. A test should pin down three things: the tag resolves to the layout id, inflating the layout through the mapper returns a CombinedFeedFragmentBinding with all its views present, and an unknown tag still returns 0.